The barcode "show start/stop characters" toggle calls the control's boolean accessors by names that the renamed control API no longer offers. This property item needs to read and write that flag through the current names so the switcher keeps compiling and stays in sync.

PShowStartStop does two things. When the switcher changes, it writes the new value to every selected BarcodeControl through setShowStartStop. When the owner reports a property change, it reads getShowStartStop back into the ItemIosSwitcherValue. The control API is moving to conventional boolean naming, with is-prefixed getters and setters named after the property. The same move shows in the sibling property items: getPrinting becomes isPrinting, getFilled becomes isFilled, and setIsTile/getIsTile become setTile/isTile. For BarcodeControl the flag becomes setStartStopEnabled and isStartStopEnabled, so this file has to follow.

I only change the call sites. The loop over getControls, the instanceof filter and the owner lookup stay as they are. Adding deprecated aliases on the control would hide the inconsistency instead of removing it. I still need to check that nothing else calls the old names. A useful test toggles the switch with several barcodes selected, checks that each one reports isStartStopEnabled as expected, and checks that onPropertyChanged shows the owner's value.